The Module POJO doesn't carry the active or deleted status of a module. The other pojo classes around it (Filter, FilterCondition, TriggerAction and so on) carry it. Module should keep both flags too, so the app can tell live modules from deactivated or deleted ones.

Module is a plain Serializable bean of public String fields with paired getters and setters: IconID, IsSubgrid, IsSecure, AllowAuditing and others. It has no IsActive or IsDeleted field, so whatever fills it from server data probably drops those values. Callers can't filter out inactive or deleted modules. The sibling classes I'm filling in now, such as Filter, FilterCondition, SaveOnType and TriggerOnType, all expose IsActive and IsDeleted as Strings. Module should match them.

I'll keep the existing pattern: public String fields with PascalCase names, placed after IsSecure, plus getIsActive/setIsActive and getIsDeleted/setIsDeleted that match the other accessors. I'm not converting to boolean, because the other flags stay as strings and the source values may be "0"/"1" or similar. A parsing layer that maps fields by name may pick these up automatically, but that needs a look. A test should check that both values survive a round trip through the setters and getters and through serialization.